Robolectric tests that start the audio and radio player services create them but never destroy them. The services keep running after the test, and the radio timer keeps polling. Each test should end its services the way the system does, so that no test's work carries into the next.

In the post-screen audio test I build AudioPlayerService through Robolectric.buildService, run create and startCommand, and keep only the service from get(). The controller is thrown away, so nothing ever calls onDestroy. Whatever the service set up, such as the notification manager or its hold on the shared player, probably outlives the test. The radio tests have the same gap, and RadioPlayerService's timer keeps polling afterwards. The fix is to keep the ServiceController in a local variable, take the service from controller.get() so the assertions don't change, and call controller.destroy() as the last step. Going through the controller runs the real lifecycle. Calling onDestroy by hand would skip it.

The same pattern has to go into the player-rule, radio-rule and radio tests. There is one more case. holdTimer swaps in a HeldTimer, but the real Timer that onCreate already started is left running, so holdTimer should cancel it before replacing it. Each test should still pass its assertions and then end with its service destroyed, without any failure during teardown.